The large banner ad at the bottom of the main screen sits on top of the content and hides the last part of the feed, including the bottom of article lists. The banner should appear beneath the content area instead, so that nothing the reader wants to see is covered while the app is not ad-free. The banner must still be visible and have real height.

Right now refreshBannerAd builds a RelativeLayout on the fly the first time it runs. It adds that view to main_coordinator_layout with CoordinatorLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and keeps it in the bannerAd field. A CoordinatorLayout lays children on top of each other unless behaviors or anchors say otherwise. A bottom-gravity child therefore floats over the content frame, and that is why the ad covers the lower part of the feed. Adjusting the params in code, for example with margins or an anchor, would mean keeping the content's bottom in sync with the ad height by hand. The simpler route is to declare a banner_ad RelativeLayout in the activity layout, placed below main_content_frame, so the layout system reserves its space. Then refreshBannerAd only looks up R.id.banner_ad and passes it to appContext.listAd.loadInto with LARGE_BANNER, and the lazy-creation field goes away.

The layout XML has to change as well. I still need to check how the coordinator, app bar and content frame are nested, so that the banner really sits after the content and does not overlap it. The test should open a section from the drawer, then check three things: the banner is VISIBLE, its height is greater than zero, and its top equals main_content_frame's bottom.